The first-run legal consent dialog never appears. A fresh install goes straight into the browser, so users are never asked to agree to the terms and privacy policy. The consent should appear once, before anything else loads. Agreeing should continue startup and remember the choice. Declining should end the activity, and the dialog should come back on the next launch. The dialog must not be dismissable without a choice, and its two links must open their pages. The startup routine also has to build against the current settings fields, session type and layout view ids.

Right now mainStartupCoroutine starts by reloading site settings on the IO dispatcher and then wires up the UI. It never calls runFirstRunConsent, even though that function already builds the legal text, adds the terms and privacy links, and waits on a CompletableDeferred for the user's choice. Nothing stores whether the user has already agreed. So the consent step is effectively dead code, and every launch skips it.

I'll make the consent the first thing startup does, before settings are read. I'll read the "analytics_consent" preferences and pass the "first_launch_completed" boolean as the accepted argument. If runFirstRunConsent returns false, startup returns at once; the function itself finishes the activity on decline. Only after it returns true do I write first_launch_completed = true. Because of that order, declining leaves the flag unset and the dialog shows again on the next launch. If the process dies while the dialog is open, the flag is also still false, which is the behaviour I want. I'm using apply() rather than commit(), so the write is asynchronous. A crash right after agreeing could therefore probably mean one more prompt, which is acceptable.

The dialog itself goes through a builder class whose name, xb2, and methods t, s, r, u are unclear. It also reaches into a params object through fields Z, s and m. I can't tell with confidence that m = false really makes the dialog non-cancelable. I'll switch to MaterialAlertDialogBuilder with setTitle, setView and an explicit setCancelable(false). Positive and negative lambdas will complete the deferred with true and false. Non-cancelable matters here: if back or an outside tap dismissed the dialog, nobody would complete the deferred and startup would hang on await. The links also use a LinkSpan built with the activity, a URL and a flag of 1, and what that flag means is unclear. A plain URLSpan together with the text view's movement method is the standard way to open a link. The privacy URL still depends on LocaleUtils.isChinese, which checks only the first configured locale's language.

The rest of the routine has drifted from the code around it. The settings field is now searchEngine, not siteGroup, and the session class is TabSession. The override keeps its shape: the loaded value replaces the stored one, and the settings are copied only when the two differ. URL matching for kept-alive tabs goes through MainActivity.urlsMatch. The tabs adapter's engine comparison reads session.searchEngine.

The binding references also need remapping to the current view ids: recyclerHomeShortcuts, btnBack, btnForward, buttonNavHome, frameTabs, frameNavMenu, urlInput, buttonHomeSearchBack, urlText, searchEngineIcon, urlBarEngineIcon, pageFavicon, homeSearchRow, the three find buttons, recentSearchList and suggestionList. I'm keeping each listener's integer code exactly as it is. Some pairings read oddly, for example code 21 landing on buttonNavHome and codes 13 to 15 on the find buttons. I should check MainActivityClickListener's dispatch to confirm each code still fits its view. Both tab lists still share one adapter and go through TabListViews.prepare, which sets a vertical LinearLayoutManager and drops the item animator.

For tests, I want the following pinned down. On a clean install the dialog is shown, and startup goes no further until the user chooses. Agreeing sets first_launch_completed and goes on to load settings and tabs. Declining finishes the activity and leaves the flag false. A second launch after agreeing skips the dialog entirely. Back and outside taps do not dismiss it. Both link spans cover exactly the link text and point at the right URL for Chinese and non-Chinese locales.